On the forum list screen, two problems follow a refresh. After a first-page refresh, the next "load more" can ask for the wrong page, because the page position is not reset. Also, every later network change keeps triggering an automatic refresh after a single earlier download failure. A refresh should restart paging from the start, and a failed download should cause only one automatic retry.

The handler that processes list results checks msg.arg1, the page number the request used. Page 1 replaces the whole list, and any other page appends to it. The page-1 branch rebuilds jsonBBSTopLists from str_refresh_json but leaves onloadpageloction where the earlier scrolling left it. So the next load-more probably asks for a page beyond the one that follows the fresh first page. I'll set onloadpageloction to 1 inside that branch. Resetting it when the refresh starts would also work, but resetting on success means a failed refresh leaves the paging state as it was. I still need to check how load-more increments the field, to confirm that 1 is the right base.

In the network-change callback, the refresh runs whenever networkStatus != -1 and downLoadTaskDefeat is true. Nothing there clears the flag, so every later connectivity change starts refresh_Runnable again. I'll clear downLoadTaskDefeat before starting the thread. If that retry fails, the download path probably sets the flag again, so one retry per failure is kept; I should confirm that. A test should flip the network twice after one failure and expect exactly one refresh. It should also check that load-more after a page-1 refresh requests the page right after the first one.